Cancelling one offline download on an OfflineDownLoader stops progress and completion callbacks for every other download still running on that same instance. A failed start also leaves a stale entry behind for its url. Cancelling one url should affect only that url, and failed starts should leave no tracked state.

Right now `cancel(url)` asks the client to cancel the url and then unconditionally calls `client.removeListener(downloadListener)` before dropping the url from `downloadInfos`. The existing comment already admits the problem. Any other url started on this instance stops getting progress and completion events until `downloadWithMode` registers the listener again. Separately, when starting a download throws, the catch block logs and reports -5003 to the callback but never removes the url from `downloadInfos`. That stale entry would keep the map non-empty.

I'll remove the url from `downloadInfos` first in `cancel`, and detach the listener only when the map is then empty. That way the instance stays subscribed while anything is still tracked. I'll also remove the url from `downloadInfos` in the start-failure catch before invoking the callback. Otherwise a failed start would keep the listener attached forever. Tests should cancel one of two active urls and check the other still completes, cancel the last url and check the listener is removed, and make a start fail and then check that cancelling the remaining url detaches the listener. Normal completion probably needs the same bookkeeping, which still needs a look.